The sprite animation class is hard to read and risky to maintain. Its parameters and locals have names like i, j, j1, k1, l2 and j3. The buffer pool field is called drawStatePool even though it holds OffscreenBuffer objects. Flip flags and anchors appear as bare numbers (8192, 0x4000, 20). Even the explanatory comments refer to these opaque names. I want every name to say what the value means and the constants to be recognisable, with behaviour left exactly as it is, so that later fixes to frame stepping, color blending or caching can be reviewed with confidence.

The class steps through frames in advance, blends per-frame colors in blendColor, and draws either directly (drawPrimitives) or through a pooled OffscreenBuffer (drawSprite). The logic is dense bit arithmetic over a short array. Today almost every value in it carries a single-letter name. In advance, j is the sequence's frame count. In blendColor, j and l are the packed ARGB colors of this frame and the next, and k1 and j1 are their 1/256 weights. In drawSprite, j2 and k2 are the origin, l2 is the part-table offset and j3 is the start of the part list. The comments already explain the layout, but they do it in terms of l2, j3 and j1, so reading a comment still means decoding the variables.

My approach is a pure rename plus symbolic constants, with no change to control flow or arithmetic. I derive each name from how the value is used.

- In advance, the parameter is a time delta, so it becomes dt, and the frame count becomes count.
- In drawSprite, the color parameter is the one tested against 0xff000000 and handed to setColor, so it becomes color, and the value given to setBlend becomes blend.
- The last two parameters go to setOffset. OffscreenBuffer.draw multiplies the origin by them and shifts right by 10, and callers pass 1024 for unscaled drawing, so scaleX and scaleY fit.
- The Image parameter is the target whose graphics OffscreenBuffer.draw uses when it is non-null, so it becomes target.
- The single-part image becomes partImage, so the two images can't be confused.
- In drawPrimitives, the table and per-part coordinates become table, px and py.
- In setSequence, the flag sets resetTime, which zeroes any leftover frameTime. I call it dropLeftover.

I considered leaving the parameters and only commenting them. The comments already exist and still leave the arithmetic unreadable, so renaming is the real fix. The pool field also gets a new name: bufferPool describes what it holds, and it is private static, so nothing outside this class refers to it. One parameter, the int k that drawSprite passes through to OffscreenBuffer.draw, has a role I can't pin down from this class alone. I leave it as k rather than guess a misleading name.

For constants, 8192 and 0x4000 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and anchor 20 is Graphics.TOP | Graphics.LEFT. Using the named fields lets me drop the "Anchor 20 is TOP | LEFT" comment. I'll apply the same anchor substitution in OffscreenBuffer's final drawImage so both draw paths read alike.

There are a few scoping details to check:
- In drawPrimitives, the new local color lives only inside the skipBlend block, so it doesn't collide with anything later.
- In blendColor, color and nextColor replace j and l, and nextPos replaces k, which was the next frame's offset.
- The worked examples in comments must use the new names, for instance "table = 40 and data[40] = 2 give parts = 51" and "frameTime 20 of duration 40 gives nextWeight = 128". Otherwise the comments end up describing variables that no longer exist.

Tests should show that nothing moved. For advance:
- a four-frame sequence played once settles on index 3 and stays there on later calls;
- a positive remainingLoops is decremented at each wrap;
- dropLeftover zeroes the leftover time.

For blendColor:
- identical consecutive colors return that color unchanged;
- a half-elapsed frame gives an even channel-wise mix.

For drawSprite:
- a color with a zero alpha byte draws nothing;
- a repeated draw of the same data and frame reuses the buffer;
- flip flags 1 and 2 still map to the horizontal and vertical DirectGraphics transforms.